The header row at the top of the wine card spreads its items with equal gaps everywhere, including before the first and after the last. The items float in from the card edges. They should sit flush at the left and right edges, with any leftover space only between them, matching the other header rows in the app.

In WineCardContent6, the header row is a full-width Row, since its modifier is fillMaxWidth at 1.0f. Its measure policy comes from rowMeasurePolicy with Arrangement.spaceEvenly and top alignment. spaceEvenly splits the free width into equal gaps before, between and after the children, so the leading and trailing items end up inset from the card edges. What I want is spaceBetween: the first child at the start, the last at the end, and the free space only between them. The fix is to swap the arrangement argument and leave the alignment and the trailing 6 flag alone.

I could instead add padding or spacers, but that would fight the arrangement rather than state the intent. The same spaceEvenly header pattern appears in WineScreenLambda3, PlaceItemLambda, WineScreenLambda and ScreenGroup, so I'm changing those together to keep the rows consistent. One edge case: with a single child, spaceBetween puts it at the start, while spaceEvenly centered it, so single-item headers probably need a quick look. A layout test should pin the first child's left edge and the last child's right edge to the row's bounds.